Several static factory methods name their parameters like member fields: `mPost`, `mBrand`, `mCategory`, and in the story detail factory `mStory`. The `m` prefix is meant for instance fields. In a class that also has real `m`-prefixed fields, these names mislead anyone reading the code. The parameters should get plain local-style names. Behaviour must stay exactly the same.

In FollowerFragment, the `newInstance` overloads for `Post`, `Brand` and `Category` each build a Bundle and put the argument under `KEY_REYAP`, `KEY_BRAND` or `KEY_CATEGORY`, along with `KEY_SHOW_FOLLOWING` set to false. The parameters use the `m` prefix, although the class keeps that prefix for real fields such as `mAdapter` and `mListView`. That makes a reader wonder whether state is being read from the instance. A static method has no instance fields to read, so the prefix tells the reader nothing true. I am renaming the parameters to `post`, `brand` and `category` and updating the matching `putSerializable` calls.

This is a rename only, so the bundle keys, the values and the order of the puts stay the same. I am applying the same convention to StoryDetailFragment's factory, which becomes `story` and `category`. I am also renaming ExploreFragment's vague local `obj` in `onItemClick` to `item`. I have not checked whether other factories follow the same pattern. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond compiling and the existing argument-bundle checks, if there are any.